The double-wallpaper screen has two bugs. Leaving the screen never removes the ViewPager page-change listener, so the callback registered in setup stays attached after the view is destroyed and can still fire. The back button on this screen also runs the wrong click action instead of the one meant for going back. The page listener should be detached when the view goes away, and the back button should do what it says.

Right now setupViews registers a freshly built DoubleWallpaperPageListener(this) on viewPager, and onDestroyView calls unregisterOnPageChangeCallback with a second, newly built DoubleWallpaperPageListener. ViewPager2 probably matches callbacks by reference, or at least the listener class probably has no equals override worth relying on, so the unregister call matches nothing and the original callback stays attached. The simplest fix is to keep one instance on the fragment, a lazily created pageListener, and pass that same object to both register and unregister. I could add equals/hashCode to the listener instead, but that spreads the fix into another class and still depends on how the pager compares callbacks. A single shared reference is direct. Because the property is lazy on the fragment, it lives as long as the fragment, not the view. If the view is recreated, the same listener is registered again after the earlier unregister, which is fine.

The flBack binding currently passes DoubleWallpaperClickAction(this, 0). That index selects another branch of the action, not the back behaviour, so I switch it to 1. I still need to check in the action class that 1 really is the back or navigate-up case. A test should confirm that after onDestroyView the pager no longer delivers page callbacks to the fragment, and that tapping flBack navigates back.